LemonFeedCommonAdapter still imports AbTestManager and DimenUtil from the old shared.module packages. Other home-feed files are moving to the consolidated AB-test manager and density utilities. This adapter should follow, so the feed no longer depends on the legacy config and resource modules.

The adapter takes AbTestManager from shared.module.config.abtest and DimenUtil from shared.module.resource. Sibling feed files are being pointed at com.ralsavex.base.abtest.AbTestManager and com.dortefen.ralsavex.utils.DensityUtils. Leaving this adapter on the old packages would keep a dependency on modules we want to drop. I'll retarget both imports. For the dimension helper I'll alias DensityUtils as DimenUtil, the same way one of the other files does. That leaves every DimenUtil call site in the adapter untouched and keeps the change to the import block.

The alias only works if DensityUtils offers the same method names and signatures the adapter calls on DimenUtil, for example dp2px. The new AbTestManager also needs the same API. Both still need a look against the adapter body. The check is that the file compiles, and that feed item sizing and AB-gated behaviour stay the same, ideally shown with a quick visual check of the feed layout.